The search result screen is out of step with the shared UI and input classes after their rework. It still sets fields on its result popup menus that no longer fit, calls an old helper to build the "no results" placeholder, and reads key input through the old per-canvas access. It needs to compile and behave as before against the reworked classes.

Each result row builds a PopupMenu and then sets `columns = 5`, `font`, and `wrapText = false`. It builds the empty-results row with `GameUtil.buildEmptyItem`, and it dispatches keys on `GameCanvas.current.keyAction`. The shared classes have been reworked, and sibling screens such as ChallengeListScreen and FriendScene already read `GameCanvas.newKeyAction` and `newKeyCode` directly and import `game.view.GameCanvas`. So the first step is to add that import and switch the key-handling switch to `GameCanvas.newKeyAction`, leaving the case values alone.

For the menu, the value 5 on `columns` looks like left padding, so I'm moving it to `paddingLeft`. I also need to set `font3` as well as `font` to `Theme.smallFont`, since other screens set `font3` and I'm not sure which one drives rendering here. The no-wrap flag becomes `clipEnabled = false`. I still need to confirm that this matches the old intent, because the name differs.

The placeholder switches to `GameUtil.createNoDataItem` with the same width and `innerWidth / 40` argument. A manual check should cover empty results, a list of results, and pressing up on the first entry.